Deleting a bookmark from its confirmation dialog does not delete it. The listener stores the bookmark again instead of removing it, and it passes the unchanged root back to the controller. The bookmark stays in the list. Confirming a delete should remove it from the store and from the displayed list.

Right now the listener fetches the entry at `activity.mode` through `getItemAt`. It then calls `userData.addItem( bookmark )` on the type-1 store, which is the opposite of a delete. It hands `getTree().getRoot()` to `controller.getListener().setRoot` and to `activity.list`. So the store keeps the bookmark, and the view gets the same root it already had. The store needs `deleteItem( bookmark, false, true )`. After that, both the controller and the list need the tree rebuilt through `buildTree()`, handed over via `getDownloads().setRootDocument`.

This follows the same pattern `DeleteItemListener` is switching to, and `NativeListHistoryActivity` moves to `getDownloads()` in the same way. The order stays: store first, then the controller and the list, then `notifyDataSetChanged`. `getEntry` replaces `getItemAt` for the lookup. The `instanceof Bookmark` guard remains, so any other type still does nothing. Each call to `buildTree()` probably returns a new object, so the controller and the list likely hold separate trees; that is worth checking. A test should confirm that after confirming, the bookmark is gone from the store and from the adapter's list.